The IMA main content observer still reads playback updates and the cast connection state from store paths that the store no longer exposes. Once they are gone, the observer no longer builds or reacts correctly. It should follow the store's current playback state, and it should know whether a remote connection is active.

Right now ImaMainContentObserver does two things. In its init it collects store.playbackState.playback.stateFlow into processPlaybackUpdate. In discardAdCallbacks it checks store.castState.connectionState.value.isConnectedOrConnecting, which decides whether to stop the callbacks. Cast connectivity now sits under store.renderer.remoteConnection. ImaAdPlayer and ImaAdsManager are moving to that path for their casting checks, and the playback flow is now store.playbackState.state. I'll switch both reads in this observer to match, so the store is read the same way across the IMA code.

The logic stays as it is. Callbacks still stop when no remote connection is connected or connecting, or when tweaksConfig.discardAdsWhileCasting is set. The update handler is the same method reference. I still need to confirm that store.playbackState.state emits the same type processPlaybackUpdate takes. I also need to confirm that remoteConnection.value has the isConnectedOrConnecting extension, which is probably the one in core.connection. A test should pin down two things. Callbacks must stop when nothing is casting. While casting, they must keep running unless discardAdsWhileCasting is true.